With no SD card mounted, the album loader closes the SD-card table and the media database as a side effect of finding nothing to query. Every loader does this differently, and a shared database may be closed under another thread. Loading should just find nothing, leaving connections alone. The media-kind filter should use the gallery's capture mode.

Today AlbumLoadThread checks VoiceTagUtils.isSdCardMounted() twice. When no card is present, it calls sdCardTable.closeDatabase() in the first branch and mediaDb.closeDatabase() in the second. Nothing is queried in those branches, so the cursors stay null. The later moveToFirst() guards already skip all the work. The close calls add nothing to the empty result and only tear down a connection, which probably makes it the wrong place to close anything. The same pattern appears in AlbumLoader, KeywordLoader and GalleryMediaManager, so I'm removing it from each of them rather than guarding the close.

The directory query also passes GalleryActivity.mediaType as its filter argument. I'm switching it to GalleryActivity.captureMode to match the other loaders and the search thread. I still need to check that queryDirectories accepts that type. A test should run the loader with no card mounted and confirm the album list comes back empty without closing either database. It should also confirm that, with a card mounted, directories are filtered by capture mode.